The post-call autoplay controller is out of step with the rest of the post-call code. It still imports BasePresenter from the old ui.mvp package, hooks its view setup into a lifecycle callback the others no longer use, and exposes its presenter only as a generic BasePresenter. Callers then have to cast to get the autoplay presenter. Bring it in line with the other post-call controllers.

Today PostCallAutoplayMainController imports BasePresenter from com.zalvelin.android.ui.mvp. Its setup runs in onViewCreated: it tints openTrendingChannelButton gray with a color resolved through getContext() and wires the today overlay's thumbnail taps to the presenter. getPresenter() returns dismissMenu(), and its own comment says that is the autoplay presenter narrowed, yet the declared type is the raw BasePresenter. The pink-button and thumbnails controllers are moving to covariant returns (PostCallPinkButtonPresenter, PostCallThumbnailsPresenter), and the other post-call classes are moving to the base.mvp package. So I am switching the import, narrowing getPresenter() to PostCallAutoplayPresenter, and moving setup into onViewBound, resolving the color through getActivity().

Narrowing the return type only compiles if dismissMenu() already returns PostCallAutoplayPresenter or a subtype, and I still need to confirm that. Moving to onViewBound assumes the base controller calls it after the butterknife fields are bound. Otherwise openTrendingChannelButton and todayOverlayLayout would be null. getActivity() could also be null if the hook fires while the controller is detached. A test should check that the button gets the gray filter and that the thumbnail listener reaches the presenter.